Several Robolectric screen tests each carry their own private recursive helper for finding a view of a given type inside a window's decor view. Examples are the preset settings test, the save-as-group test and the Pandora station menu test. The helpers are near-duplicates: some are generic over the type, and others only look for an EditText. The copies drift and clutter every test file. I want one shared, typed view lookup that the app's screen tests can all call, so each test keeps only its own steps and assertions.

At present PresetSettingsActivityTest ends with two private helpers. One is a generic find(View, Class<T>) that returns the view itself when it is an instance of the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The other is a one-argument find(View) that just asks for a RecyclerView. The test uses them in four places: to get the settings list once its adapter has more than 4 items, the ListView of repeat modes in the dialog, the CompoundButton for the volume override, and the speakers ListView. SaveAsGroupFromPanelTest and PandoraStationMenuTest each keep a separate editText(View) that does the same walk but is hard-wired to EditText.

There is now a shared test-side holder for the app's own screens, the AppScreens class in com.solrovia.playfi. It already covers what these tests share: the returning-user setup, hosting a fragment the way MainActivity does, and the views a screen shows. A typed view lookup belongs there as a static findView(View, Class<T>). I'm not putting it in ServiceScreens, because that helper is about music-service activities and fragments, not about generic views.

I'm keeping the generic signature rather than an EditText-specific one or a RecyclerView overload. Every other current caller passes a class literal, so the one-argument RecyclerView shortcut adds nothing. The EditText callers just pass EditText.class. The behaviour must match what the callers rely on today. It must search depth-first and take the first match in child order, because the repeat-mode and speakers code pick the first ListView and the override step clicks the first CompoundButton. It must return null rather than throw when nothing is found, because every lookup in the preset settings test runs inside SdkTestSupport.waitFor, which retries until it gets a non-null result. The root itself must count as a match.

On edge cases, a decor view that is not yet populated just gives null and the wait keeps polling. The lookup only casts after an isInstance check, so an unchecked cast cannot go wrong. A dialog whose window holds more than one EditText would still get the first one, which is what the old editText did.

Beyond the call sites, each file has to drop its private helper and the imports that only the helper used. In PresetSettingsActivityTest that means ViewGroup. View stays because the class still imports it. In SaveAsGroupFromPanelTest it means View. ViewGroup stays imported and probably still has a use there. In the Pandora test both View and ViewGroup go. Each file gains the AppScreens import. EditText and ListView imports stay wherever the class literals or locals still need them.

No new test is needed for a test helper. The check is that the existing tests still behave the same after the swap. The preset list still waits for more than 4 rows. Choosing "Repeat one" still stores the new repeat mode, and ticking the override still makes getDeviceVolumeOverrideEnabled().get(0) true. Adding the attic speaker still yields two device ids in the expected order. Saving "Upstairs" still reaches the speakers. The Pandora rename still leaves the station list as QuickMix, Owls at Dawn, Dusty Roads Radio.